The calendar's getCurrentMonthView() returns null until the ViewPager has built the page for the current item. That happens right after the calendar is shown, before the first layout pass, and also right after paging. Callers such as the calendar dialog, or a test that wants to draw the current month, get nothing back. The method should always return the month view for the current page, whether or not the pager has laid out yet.

Right now the only place a MonthView gets created is the adapter's instantiateItem. It builds the month from startYear, startMonth and the position's offset from MONTH_COUNT / 2, wires the day-click listener that updates selectedDay and forwards to onCalendarClickListener, and puts the view into the views map. getCurrentMonthView just reads views.get(getCurrentItem()). ViewPager only instantiates pages during its populate/layout step. So in the window between setCurrentItem (or the dialog opening) and the next layout, the map has no entry and the method returns null. The current javadoc even admits this.

The fix is to create pages on demand. I'll move the construction into a private helper, monthView(position). It returns the cached view, or builds it, wires the listener, and caches it. Both getCurrentMonthView and instantiateItem will go through it. Then the pager reuses the same instance later, rather than a second MonthView being created with its own selectedDay. The alternative of forcing a populate or layout from the getter is heavier and depends on ViewPager internals. I need to check whether destroyItem removes the entry from views. If it does, a later request simply rebuilds the view, which is fine. The case I have to watch is a view created early and not yet attached, which instantiateItem will then add to the container. A test should open the calendar dialog and, without waiting for layout, take getCurrentMonthView() and draw it. It should get a non-null view showing the selected day's circle and the hint's dot.